The elevation and speed profile reads the recorded track tail from the map's line-drawing overlay. Meanwhile the code that saves the track tail on exit and the dialogs that clear it are being pointed at a single track recording owner. If the profile keeps reading the overlay's copy, it can show a track that was already cleared, or one that differs from what gets saved. The profile should draw from the same track tail data that is recorded, saved and reset. Distances, elevation and speed ranges, and the segment-break handling should stay as they are now.

Right now the profile renderer walks the first 1000 track tail slots held as static arrays on LineOverlay: tailLat, tailLon, tailElev, tailSpeed and tailSegFlag. It seeds the previous point from slot 0. It keeps a point only when the previous point has nonzero coordinates, the current point has a nonzero latitude, and the segment flag is 0. For each kept point it adds the great-circle distance from cLib.CircleDistanceMeters to a running total and copies elevation and speed into its own arrays. A second pass over the same 1000 slots finds the min and max of elevation and speed, starting from slot 0. Both loops stop early when MainView.exiting is set.

The trouble is where the data lives. Main's pause path now hands TrackRecorder.tailSegFlag, tailLat, tailLon, tailElev and tailSpeed to cLib.trSaveTrackTail. Both clear-track-tail listeners now call TrackRecorder.resetTrackTail. If the profile still reads LineOverlay, it is reading a different set of arrays from the ones being recorded, saved and reset. After a clear, the profile could keep showing the old track. The fix is to make TrackRecorder the single source for every track tail consumer.

I could keep LineOverlay's arrays as aliases that point at TrackRecorder's arrays. That would leave two names for one buffer, and the next reset that allocates new arrays would quietly break the link. So I'll repoint every read in the profile renderer straight at TrackRecorder and change nothing else about the logic: same loop bounds, same filter, same running distance, same min/max seeding. The only behavioural change I want is which arrays get read. This assumes TrackRecorder's arrays use the same field names and hold at least 1000 entries. I need to check that, because both loops index up to 999. I also need to check that resetTrackTail clears the arrays in place or reallocates them at full size, so the profile never sees a short array. Anything else that still reads the tail off LineOverlay, probably the overlay's own drawing code, needs the same move in the same pass. The Localizer to Localization rename is going through the neighbouring files as well.

A test should fill the recorder with a few points, including one that has segment flag 1 and one at 0,0. It should then check that the profile's kept count, the cumulative distances and the elevation and speed extremes match what the current logic gives for the same input. A second test should clear the track tail through the listener and confirm the profile then shows no track. That pins down that the profile really follows the recorder.